The serializer for KeyValueListPayload treats its `items` element as a list of generic `Block` values. The payload actually carries key-value entries, `KeyValueItem`. Decoding therefore hands back a list typed as the wrong element type, and encoding compares against and casts to that wrong type. Code that consumes the payload can't rely on getting typed key-value rows, and a type mismatch with the payload class is likely. The serializer should decode and encode `items` as a list of `KeyValueItem`, so the payload round-trips with the item type it declares.

Right now the deserializer keeps a local `items` typed `List<Block>?`. It fills it through `decodeSerializableElement`, using element 0 of `KeyValueListPayload.serializers` cast to `DeserializationStrategy<List<Block>>`. The serializer works the same way. It writes `items` only when `shouldEncodeElementDefault` is true or the value differs from `emptyList<Block>()`, and it casts the cached serializer to `SerializationStrategy<List<Block>>`. Everything else stays as it is: `footnote`, `bgColor` and `dividerColor`, the element indices, and the default-skipping logic.

The problem is that `Block` is the wrong element type for this payload's list. The item type should be `KeyValueItem`. The casts are unchecked, so the mismatch hides at the cast itself and shows up later. It surfaces as a type error when the payload is built from `items`, or as a `ClassCastException` when someone reads an element. I'll fix it by changing the type in all four places: the local variable, the deserialization cast, the `emptyList` default comparison and the serialization cast. I'm not going to add a conversion step from `Block` to `KeyValueItem`. The serializer should just reflect the declared type. The actual element serializer is whatever sits at index 0 of `KeyValueListPayload.serializers`.

I still need to confirm that index 0 holds a list serializer for `KeyValueItem`. If it still wraps a `Block` serializer, the new casts would compile and then fail at runtime. I also need to check that the payload's `items` property is declared as `List<KeyValueItem>` with an empty-list default. The `!=` check against `emptyList` compares by equality, so the element type in that call doesn't change the result. Still, it should match for clarity. The previous value is passed into `decodeSerializableElement` so that merging decoders can build on it, and it now has the right type as well.

A test should round-trip a `KeyValueListPayload` with a few `KeyValueItem` entries and check that the decoded `items` are `KeyValueItem` instances equal to the originals. A second test should encode an empty `items` list with defaults off and confirm the key is left out, then decode it back to an empty list.